Audio players and the settings record store are not fully released. If a sound player exists but is not currently playing (already finished, paused or only prepared), stopping that sound drops the reference without closing the player. Every later play then builds a new player while the old one still holds device resources. Releasing players at exit forgets the crowd and music players without closing them and ignores the effect player entirely. The settings record store is never closed on exit. I want every player and the store properly closed, so repeated play and game exits do not leak handles.

In stopSound, each branch checks whether its player (effectPlayer, crowdPlayer or musicPlayer) is non-null. It then stops and closes the player only when getState() is Player.STARTED, and in every case it nulls the reference. A player that has reached end of media, or was never started, is therefore abandoned unclosed. The javadoc even describes this as intended, but it is the leak. releasePlayers is worse: it only assigns null to crowdPlayer and musicPlayer, leaves effectPlayer alone, and closes nothing. exitGame calls releasePlayers and then destroys the app without touching settingsStore.

My fix keeps stop() conditional on STARTED, because stopping a non-started player is pointless. I move close() outside that check, so any non-null player gets closed before its reference is dropped. I also update the javadoc to match. For releasePlayers, I could close each field inline, but that would duplicate the three branches. Calling stopSound for types 0, 1 and 2 reuses the same close-and-null logic and covers the effect player too. stopSound already wraps its body in a try/catch, so a MediaException or a close on an odd state will not abort exit. Because each type is a separate call, a failure on one player does not stop the others from being released. In exitGame, after releasePlayers, I close settingsStore inside its own catch-all try. If the store is null or already closed, the exception is swallowed and destroyApp and notifyDestroyed still run.

A test should check three things. After a sound finishes on its own, stopSound still closes the player. releasePlayers leaves all three player fields null and closed. exitGame closes the store, and still reaches notifyDestroyed when the store was never opened.